Disposing a subscription is done through many look-alike helper classes spread across packages, such as Disposables, DisposeUtil, Subscriptions and DisposableHelpers. The same null-tolerant dispose should come from one shared place, so callers like SortedList behave the same and duplication stops.

SortedList disposes each entry's subscription through reactive.Disposables in three places: when clearing every entry, when removing a single index, and in the path that removes an entry and keeps the removed item. The comment in the clear path says subscriptions are disposed before the entries are cleared, so no updates reach removed items, and that ordering must hold. The real problem is not in this file. The same one-line helper exists under several names and packages across the app, and RxUtils in app.rx is becoming the single home. It disposes a non-null Disposable and passes over a null one.

I'm pointing SortedList at RxUtils.dispose rather than keeping a local wrapper or leaving reactive.Disposables in place, so that every caller shares one behaviour. The old helper probably also skipped nulls, but I should check it before relying on that. Entries whose subscription was never set must still be skipped quietly. After this, the old helper classes can probably be deleted once nothing imports them, and other callers are switching the same way. A test should show that clear and remove dispose each entry's subscription exactly once, before the item is gone, and do not throw when a subscription is null.